The loading dialog class is named ProgressDialog2, which says nothing about its purpose and looks like a leftover duplicate. Rename it to LoadingDialog so callers such as the feedback screen read clearly. The dialog's behaviour and its options type must stay the same.

BaseDialog's constructor inflates the given layout, sets it as the content view, and then casts itself to ProgressDialog2 and the options to ProgressDialog2.ProgressDialogOptions. It does this so it can assign the tip_progress view into the subclass's progressView field. The comment already admits that only that one subclass works. Renaming the class to LoadingDialog breaks these casts, so BaseDialog has to follow the new name, and the comment should name LoadingDialog too. I am keeping the cast design and the nested ProgressDialogOptions name as they are. Removing the hard-coded cast is tempting, but it is a separate refactor and would change behaviour, so it stays out of a rename.

Callers also need updating. HDFeedbackActivity's import, field type and construction all have to use LoadingDialog. Its layout reference becomes dialog_hd_loading, so that resource needs a check to confirm it exists and contains tip_progress. Otherwise findViewById returns null and progressView is silently null. A test should build the dialog from the feedback activity and assert that progressView is non-null.